Network calls in the password-change flow go through a request queue typed by the unclear name `z0.h_2`, using one-letter methods such as `a`. I want them to use Volley's standard `RequestQueue` type and its `add` method directly, so the code reads clearly and matches the other screens.

Right now ChangePasswordClickListener builds a TimingsRequest and sets `w` to the ChangePassword activity. It gives the request a DefaultRetryPolicy of 15000 ms with zero retries. Then it casts `changePassword.requestHolder.a()` to `z0.h_2` and calls `a(...)` on it to enqueue the request. The name and method say nothing about what happens. The same pattern shows up in StarlineTimings, StarlineMarkets, Wallet and TransactionHistory. There, `b(this)` pairs with what is probably a cancel-by-tag. I'm moving the whole set to `RequestQueue` with `add` and `cancelAll` together, so the wrapper type stops leaking through the codebase.

In this file the job is small. I import `com.android.volley.RequestQueue`, cast the holder's value to it and call `add(timingsRequest)`. The request, the `w` assignment and the retry policy stay as they are. One thing still needs checking: whether `requestHolder.a()` really returns an object that is a `RequestQueue`. If it doesn't, the cast fails at runtime. A test should enqueue through this path and confirm the request reaches the queue with its tag and timeout intact.